When a file download from a server fails because the metadata lookup (nebula) returns a non-success code, the caller's callback is never invoked. The caller gets no reply at all and may wait forever or never learn the download failed. The caller should always get a reply, and a failed lookup should be reported as a "file is null" result.

Right now downloadFileFromServer calls findFileBlockKeyProto with an inner CallBack. When the response code is a success, it goes on to downloadCore and passes the caller's callBack along. When the code is anything else, it only logs the status code with Log.e and returns. The outer callBack is dropped, which the method's own comment admits. Anything waiting on that callback, such as a UI spinner or a pending request counter, is left hanging.

The fix is to invoke callBack in the else branch with a DownloadResultEntity built from DownloadMsg.FILEISNULL.getType(), cloudNode and key, an empty string, and zeros for the numeric fields. That matches the shape other failure paths probably use. I'm reusing the existing FILEISNULL message rather than adding a new failure type, because callers likely already handle it. I still need to check what the string and the two numbers mean in the entity's constructor, and whether any caller treats FILEISNULL differently from a lookup error. I'll update the Javadoc and inline comment so they describe the new behavior. A test should stub findFileBlockKeyProto to return a non-success code, then assert the callback fires exactly once with type FILEISNULL and the same node and key.